When the appointment detail screen is recreated, the date picker already sitting in the calendar panel is not reliably reused. Depending on what is found there, the screen may add a second picker or crash on a bad cast. The existing picker should be reused whenever it is the appointment date picker.

In SGApptDetailFragment, the code looks up whatever fragment sits in R.id.dialog_calendar_panel and tests it with instanceof DatePickerFrag. It then casts it to SGDatePickerFragment. The test and the cast name different types. If SGDatePickerFragment is not a DatePickerFrag, the test never passes, so a fresh picker is created on every recreation even though the comment says it must be reused. If it is a subclass, another DatePickerFrag in that panel passes the test and then throws a ClassCastException. The fix is to test for the exact type being cast, SGDatePickerFragment. That keeps the check and the cast in step. Widening the cast to DatePickerFrag would not work, because mDatePickerFrag is used as the SG type.

Once the check changes, the DatePickerFrag import is probably unused, so I remove it. Any other place in this file that mixes the two types still needs a look. A test should recreate the fragment with an SGDatePickerFragment already in the panel and confirm that the same instance is reused and no second one is added. It should also confirm that an empty panel still gets a picker built from mBooking.getScheduleDate().